The util package has duplicate helper classes. There are two network-check utilities, and string and toast helpers also exist in more than one form. Callers such as ZQFragmentContent's load-more and refresh handlers use the duplicate NetworkUtil2. All callers should share one canonical network utility so the codebase stays consistent and easier to maintain.

In ZQFragmentContent, onLoadmore and onRefresh only build their request maps when NetworkUtil2.isNetworkAvailable() returns true. Many other screens use the same helper, including VideoFragment, BDFragment, MineFragment, CollectActivity, CommentTwoActivity and VideoFragmentContent. HomeFragment uses its isConnected method instead. The goal is to retire NetworkUtil2 and call NetworkUtil everywhere. In this file that means the import and the two call sites. I am keeping the same method name, isNetworkAvailable, so the online check and the offline behaviour stay as they are.

This only compiles if NetworkUtil offers every method the callers use: isNetworkAvailable, isNetworkConnected and isConnected. I still need to confirm that it does, and that its semantics match NetworkUtil2. The same cleanup also swaps UtilsString for StringUtils and ToastUtils for DeviceUtils in other files. A test should confirm that refresh and load-more still skip the request when offline and still send the "up" and "down" actions when online.